The three abstract hooks on PopupItem, reset(), isReady() and tick(), have names that do not say what they do. Subclasses such as ListPanel actually use them to read keys, to report whether a row or context menu is showing, and to drive that menu. That misleads anyone reading or overriding them. They should be renamed to describe their real roles, consistently across every subclass, with no change in behaviour.

In ListPanel, reset() is a switch on align that handles navigation keys; a comment there says up and down pass focus to the screen when the content fits. isReady() just returns menu.isVisible(). tick() calls menu.handleKeys() and then checks the confirm keys 14 and 17. The other subclasses follow the same pattern. ItemGrid already comments that its reset() is "called each tick for key input". ProgressPanel's comment "never reports ready" only makes sense once you know the method means "is a menu open". So I'll rename the abstract methods in PopupItem to handleKeys(), isMenuOpen() and handleMenuKeys(), keeping each one's visibility and bodies as they are.

Every override has to move in step: SliderWidget, TextHint, ProgressPanel, PageTurnHintView, ActionSprite, Npc, InputDialog, ItemGrid, ItemListPanel and GridView. Comments that mention tick() by name, such as those in ItemListPanel and GridView, need updating too. The callers in PopupItem or the stage that dispatch to these hooks still need a look, along with any other references to the old names. Since this is purely a rename, the existing key-handling behaviour should not change. The compile is the main check, and any existing key-dispatch tests should still pass.